Every screen, adapter and service that talks to the backend gets at the shared HTTP client through a field called `retrofit_2`. The name is unclear and suggests a second or alternate client, so it is easy to misread. The shared client is moving to a single plain name, and every caller needs to follow it so the project builds again and all requests go through the same client. Each request should still get the logging interceptor it gets today, and no screen's network behaviour should change.

Every request method in this activity starts the same way. `doRequest`, the offer-ride click handler, `doRequestDeleteRide`, `doRequestDeleteRideForever`, and the two detail loaders that call `getDesiredRides` and `getRides` each add a `LoggingInterceptor` to `retrofit_2.client().interceptors()`, then build a call on `apiService` with the session TOKEN. `retrofit_2` is not declared in these hunks. It probably comes from a shared place such as the `ActivityStartProperties` or `Constants` contract these classes implement, and it is being renamed to `retrofit` there. Once that happens, every remaining `retrofit_2` reference stops compiling.

The fix is to point each call site at `retrofit` and leave the rest alone. The interceptor, the `apiService` call and its arguments, and the callbacks all stay the same. I could keep a `retrofit_2` alias next to the new name, but then there would be two names for one client, which is the confusion I am removing. So I replace the name directly. The same one-line change applies in the other classes: ImpactFragment, AutocompleteActivity, PeopleLikeActivity, CardViewGroupsAdapter, NewVehiclesActivity, LevelActivity, ChatRoomActivity, SmackConnection and more. A project-wide search for `retrofit_2` should come back empty when I'm done.

One thing to check: FilterBenefitsActivity refers to `new retrofit.Callback<...>` by its package-qualified name. A field in scope named `retrofit` may take precedence over the package `retrofit` when the compiler resolves that name, so that line probably needs an import or a fully qualified form. Any other qualified `retrofit.` references need the same look. The main check is that the whole project compiles. Beyond that, a test should confirm that a representative request, such as loading ride details, still goes through the shared client with logging attached and returns its model as before.